The sleep-timer dialog is hard to read and maintain. Its calls into the minute and hour grid adapters use one-letter method names, so it is unclear which call selects a cell, which reads the current selection, and which loads the option list. The playback speed dialog has the same problem. The grid spacing decoration also comes from an app-specific package rather than the shared location. I want these call sites to use descriptive names and the shared spacing decoration, with no change in what the user sees or how timers are chosen.

Today `TimerDialog` drives two `NumberAdapter` grids, one for minutes and one for hours. Tapping a minute cell calls `minuteAdapter.S(position, false)` and `hourAdapter.S(-1, false)`, and an hour tap does the mirror image. `syncCheckState` then reads `R()` on both adapters. If both are negative, it clears the shared timer in `TimerManager` and unchecks `timerSwitch`. The grids are filled with `g(Arrays.asList(...))` and spaced with `GridSpacingItemDecoration(3, margin, true)` from `app.decoration`. The observer callback repeats the `S` calls with `true` as the second argument, to reflect a timer that already exists.

Nothing here is broken at runtime, but none of these names says what it does. One letter is also not stable across adapters. `PlaybackSpeedDialog` calls `speedAdapter.R(selectedSpeedIndex)` as a setter, while `TimerDialog` calls `R()` as a getter. That is exactly the kind of thing that leads someone to misread selection logic. So I want the adapter vocabulary to read as `setSelected(position, flag)`, `getSelectedPosition()`, `setList(list)` and, on the speed side, `setSelectedPosition` and `getData()`.

I could add thin wrapper helpers inside `TimerDialog`, or keep the old names as aliases. That would leave two vocabularies alive and would not help `PlaybackSpeedDialog`. Renaming at the adapter level and updating every caller keeps one set of names across the project. The grid spacing decoration is handled the same way. The dialog should import `decoration.GridSpacingDecoration` with the same arguments (3 columns, `margin`, `true`) instead of carrying its own copy.

The behaviour I must not disturb is subtle, so I keep every argument exactly as it is. The click paths pass `false` as the second argument and the observer paths pass `true`. I am not certain what that flag controls, probably whether the adapter refreshes quietly, so I change only the method name and keep the value. `-1` still means "no selection". `syncCheckState` still treats a negative `getSelectedPosition()` on both adapters as "no timer", clearing `TimerManager` and unchecking the switch. The null-timer branch still clears both grids with `false`, unchecks the switch and hides `statusLayout`. The observer still uses `getIndex()` from `MinuteTimer` or `HourTimer` to choose which cell to highlight.

Other files have to follow. `NumberAdapter` and `PlaybackSpeedAdapter` need to expose the new method names, probably by renaming in place so no old entry points remain. The spacing decoration has to exist under the `decoration` package with the same three-argument constructor. Any other screen still importing the old `app.decoration` class needs a look, so nothing is left pointing at a class that may move. `PlaybackSpeedDialog` gets the matching renames in its setup, its click handler and its confirm path, where it reads the chosen speed through `getData()`.

A test should pin down the observable selection behaviour, not the names. Tapping a minute cell leaves exactly that minute selected and no hour selected, and the reverse holds for hours. When both grids end up unselected, the timer in `TimerManager` is null and the switch is off. Delivering a `MinuteTimer` or `HourTimer` to the observer highlights the cell at its index and clears the other grid. Delivering null clears both grids and hides the status row. For the speed dialog, confirming should apply the speed at the selected index. Both grids should still lay out in three columns with unchanged spacing.